The memory info screen formats total storage size with a small helper under the package `y1`. Related screens also rely on their own ad-hoc formatting and time helpers. We want byte sizes shown through the shared utility library already used elsewhere in the app, so size text is consistent across screens and the odd helper packages can be dropped.

MemoryInfoActivity reads a StatFs and passes `getTotalBytes()` to `FormatUtils.formatByteSize(..., 1)` from `y1`, then sets the result on `mDataBinding.c`. The `y1` package is unclear, and a sibling screen uses a different helper, `y1.SizeFormatUtil`, for the same job. Two formatters for one job invite drift. The obvious replacement is the blankj `ConvertUtils.byte2FitMemorySize`, which takes a byte count and a precision, so I can keep the existing precision of 1 and change only the import and the call. Inlining a custom formatter here would just add a third variant.

The same move is needed in BasicInfoActivity, which drops SizeFormatUtil. Other screens may need similar work, since AudioExtractActivity also moves to blankj `TimeUtils` and the readable ToastUtils methods. The stray `getTotalBytes()`/`getAvailableBytes()` calls are left alone. A test should pin the displayed string for a known byte count, including unit choice and one decimal place, because rounding and unit thresholds may differ from the old helper and that still needs a look.